Building a Chat from a JSON message that has no "fotoVO" object throws a NullPointerException, so text-only or photo-less messages cannot be parsed. Such messages should build normally, with both photo fields left null, just as when "tamanio" is missing.

Right now Chat.build reads the scalar keys through opt* calls, so missing values quietly become "" or 0. "fotoVO" is fetched with optJSONObject, which returns null when the key is absent. The very next step calls optJSONObject("tamanio") on that result without checking it, so any message without "fotoVO" crashes. The Javadoc even states that "fotoVO" must be present. The code already handles a missing "tamanio" well: when tamanio is null, the photo fields are skipped. So the simplest fix is to make tamanio null whenever fotoVO is null. A ternary does that and sends both missing-key cases down the one existing path. I would rather not add a second nested branch.

The Javadoc has to change so it describes the new behaviour. A test should build from JSON with no "fotoVO" and check that both photo fields are null and the other fields are still set. It should also cover "fotoVO" present but without "tamanio".